The TV-accounts SMS test feeds the "ya estas suscrito a un servicio con el mismo contenido" message in as if the short code sent it on its own. In practice it is the short code's reply when someone asks for a package the account already has. The test should cover that request-and-reply case, so the app is shown to toast that reply.

Right now the end of the test loops over two notices, delivers each to "7999" with SmsCenter.deliver, and checks that the latest toast shows the notice text word for word. The "not associated" notice fits that model, because the short code can send it without being asked. The "already subscribed" one does not. It only makes sense as the short code's answer to a request for a package, here "HBOMAX 12345678 10203040". Treating it as unsolicited proves nothing about how the app handles an incompatible-plan reply to something it sent.

I am dropping the loop. I will keep the unsolicited delivery for the not-associated text, which I split across two string pieces for line length. For the other message I will make the short code answer that HBOMAX request with SmsCenter.answer. I still need to check that this helper really pairs a reply with the outgoing message. The test should pin the exact toast text and that no activity starts afterwards (nextStarted() stays null).